The point-of-interest markers in the editor are now anchor points, but the selection tool still only recognises the old configuration-point type. Tapping an anchor point is not handed to the point handler as a point click. The focus-point shortcut and the point data sent out for shading, replacing or adding accessories also still expect the old type. The selection tool should treat anchor points as the clickable points: a tap on one goes to the point handler, and the data it emits carries the point's labels, zones, parent and root ids and hidden state, so shading and accessory flows keep working.

Today `SelectionTool` walks the intersected simple objects of a ticket and looks for a `ConfigPoint`. When it finds one, it passes that to `handler.handlePoiClick` and consumes the ticket. The focus shortcut reads `handler.focus.state` and takes the focused point as a `ConfigPoint`. Both `ConfigPointData` constructors take a `ConfigPoint`. They read `poi.data.hidden` and `poi.data.labels`, and `poi.groups`. The point controller and the new shade and config handlers now work with `AnchorPoiObj` and build `ConfigPointData` from it, so this file has to speak the same type.

I could keep `ConfigPoint` and adapt anchor points into it. But the focus object already exposes `visibility` and an `AnchorPoiObj` poi, and the handlers construct the event data directly from anchor points. An adapter would only duplicate state that can drift. So I switch the type everywhere. The click test becomes `instanceof AnchorPoiObj`, and the focus check reads `focus.visibility == PoiVisibility.POI_FOCUS`. `isSelected()` on the focused point comes from `AbstractSelectableObj`, where it means the mode is `POI_FOCUS`.

The data mapping needs care. An anchor point has no `data` block. Hidden becomes the inverse of `getVisibility()`. I should confirm that method returns true for a visible point, since otherwise the flag flips. Labels come from the point config's `ids`, and groups from the zone list that `AnchorPoiObj` now carries. For a zone point, that list starts with its own zone. The reference-sharing constructor still assigns both lists by reference, as the comment says, so later edits to the point show through the event. The zone-name constructor keeps building a fresh label list with the zone name and an empty group list. Parent id still falls back to -1 when the parent is not an `ItemUpdate`.

Other code that still names `ConfigPoint` or reads `focus.state` probably needs the same rename; I'll search the project. A test should check several things. A ticket hitting an `AnchorPoiObj` reaches `handlePoiClick` and returns true. A hidden anchor point yields `hidden == true` in `ConfigPointData`. The second constructor shares the point's `config.ids` and `groups` lists and keeps the given mode. The first constructor defaults to SHADE.